The volume progress bar reports drag events through a listener type named `q71`, with callbacks named `a` and `b`. Anyone wiring up the view has to guess which callback fires on every drag step and which fires only when the touch is released. The listener and its callbacks should have descriptive names so that the view's public API can be read and used without that guesswork.

Right now `VolumeProgressBarView` keeps a public `listener` field of type `q71` and sets it through `setVolumeProgressListener`. During a move it calls `listener.a(currentProgress)` after every invalidate. On release, if `isTouching` was set, it clears the flag and calls `listener.b(currentProgress)`. The only hint about which is which is a comment. What I want is a rename only, with no change in behaviour. I'll call the type `VolumeProgressListener`, and its methods `onProgressChanged` for each step and `onStopTrackingTouch` for the final value, echoing Android's SeekBar vocabulary. The null checks and the order of calls stay as they are.

Renaming the type and its methods seems better than adding a second descriptive interface next to the old one. Two parallel callbacks would be more for implementers to learn, and the old names would still be there. This touches more than this file. The interface declaration itself has to be renamed, and every implementer and every caller of `setVolumeProgressListener` probably needs updating, which I still need to check across the project. `ColorCorrectionProgressView` has the same problem with `we`, so I'm renaming that one alongside for consistency. A test could drive move events and then a release, and assert that `onProgressChanged` fires per step and `onStopTrackingTouch` fires once with the last value.